The startup task that builds the Vert.x request and failure handlers reads the same two context values twice and stores them in four differently named locals. This makes it look as if the failure handler gets different inputs from the request handler, which it does not. Both handlers should visibly receive the same Vert.x supplier and executor so the code is easier to read and review. Behaviour must not change.

Right now the task fetches "proxykey79" and "proxykey71" from the startup context into requestSupplier and requestExecutor and builds the request handler, stored under "proxykey448". It then fetches the same two keys again into failureSupplier and failureExecutor and builds the failure handler, stored under "proxykey449". Both handlers take the same vertxConfig with responseBufferSize set to 8191. Nothing writes to those keys between the two reads, so the second lookup returns the same objects. The duplicate locals and the comment about "reading the same two keys" only add noise. I'll read each key once into locals named for what they hold, vertx and executor, and pass both to the two recorder calls. I'll trim the failure-handler comment to the point that still matters, that vertxConfig is shared. Related startup tasks get the same treatment: descriptive local names instead of firstMap or emptyList, and LaunchMode.NORMAL instead of valueOf("NORMAL").

The casts to Supplier and Executor stay where they are, so a wrongly typed value still fails with ClassCastException at the first handler call, as it does now. The order is also unchanged: request handler, then failure handler, then start with the ShutdownContext. A test should check that both stored handlers are built from identical supplier and executor instances and that start still runs last.